In the proxy loader, the connectivity checker's callbacks are named stop() and release(), yet stop() is where the proxy starts and release() means the check failed. Readers need a comment to decode this. The callbacks should be named for the outcome they report, reachable or unreachable.

Right now ProxyLoader builds an anonymous ConnectivityChecker for the title. Its stop() override starts the proxy, first stopping one that is already running when Encode.isRun() == 1 so the restart picks up the new path. Its release() override calls onTimeout(), which becomes failure 104. The names describe the checker's own lifecycle, not the result the loader acts on. That is why the comment above the checker has to explain that stop() starts the proxy. I would rather rename the hooks to onReachable() and onUnreachable() than add more comments, so the override reads as what it does.

The behaviour inside each method stays the same, and only the names and the explaining comment change. The abstract methods in ConnectivityChecker need the same rename. Every other subclass still needs a look. Because the overrides carry @Override, a subclass that was missed fails to compile instead of silently never being called. A test should pin down two things: a reachable result starts the proxy, and an unreachable one reports the timeout failure 104.